SplashScreen no longer matches the rest of the UI code. It imports GameData from the old core package and calls client members and a graphics type that have since been renamed, so it fails to compile. It needs to use the current names and keep the same behaviour.

Today the SplashScreen constructor closes whatever is selected on the GameClient by calling closeChild(dlg.selected). If dlg.stage is non-null, it then closes the stage's selected child the same way, so the splash sits on top. paint takes a GameGraphics. GameData comes from the core package. Sibling dialogs such as MessagePopup and ProgressScreen have moved to the renamed API: game.GameData, removeUnit, currentScene, and paint(Graphics). SplashScreen still uses the old names, so it breaks the build.

I am only updating references here, not changing behaviour. The calls become dlg.removeUnit(dlg.selected) and, behind the same null check on currentScene, currentScene.removeUnit(currentScene.selected). The import moves to game.GameData and paint takes Graphics. The frame logic (nothing drawn before frame 10, then unrotated, then spinning) and depth = 4 stay the same. The null check on the scene still matters because there may be no active scene when the splash opens. The test that matters is that the file compiles and that the splash still clears the selected units before it draws.